The channel cache has two read-then-write sequences that can interleave when called from multiple threads. Launching a delayed job for a key can cancel one job while another caller slips in, which leaves two jobs running for the same key. Adding visible channel ids can lose concurrent additions. Both sequences should behave atomically so that each key has one live job and no visible id is dropped.

Right now the static launch helper reads `generation`, looks up the previous job for the key in `jobs`, and cancels it with `g(null)`. Then it puts a freshly launched `DelayedMutexCoroutine` under that key. Nothing guards the span from lookup to put. If two callers run for the same key at once, both can see the same old job, both cancel it, and both launch. The later put overwrites the earlier one, and the overwritten job is never cancelled. The `jobs` map may also be a plain map, which would make concurrent puts unsafe. The visible-ids path has the same problem. It reads the current set from `visibleChannelIds`, unions it with `linkedHashSet` via `R6.Y_2.e`, and writes back with `k(null, …)`. Two concurrent writers can each base their union on the same old value, so one batch is lost.

My fix is to hold a monitor across each whole sequence. For launches I lock on `jobs`, and the `generation` read moves inside the lock. For ids I lock on the state object. Any other code that mutates `jobs` or `visibleChannelIds` needs a look, because it would have to take the same lock for this to hold. A test should fire concurrent launches for one key and assert exactly one job survives uncancelled. It should also add disjoint id batches concurrently and assert the final set is their union.